ScannotationClassRegistry still carries explicit (Set<String>) casts on lookups from the annotation index. The same redundant casts are being removed across the codebase. The casts are noise and probably draw compiler or IDE warnings. The wanted result is that both lookups read cleanly while returning and loading exactly what they do now.

In listClassNames and in the method that loads classes through ObjectFactory, the result of db.getAnnotationIndex().get(item.getName()) is cast to Set<String>. I expect the index is already typed as a map from annotation name to Set<String>, which makes the cast a no-op. That still needs a check against the db type: if getAnnotationIndex() returns a raw or differently parameterised map, dropping the cast will not compile. The same cleanup is happening elsewhere, for example with the ResultConfig lookup and the Configuration instance, where generic return types make the casts unnecessary.

Behaviour must not change. listClassNames still returns null for an annotation with no indexed classes. In the loading method, iterating a null set still throws inside the try, and the existing handler turns that into a SystemException, as the comment says. No callers need to change. Tests covering both the null lookup and the normal lookup would be enough; a compile without the cast confirms the typing.